Credentials configured on the request library are sent only by the Volley-based JSON request, and its header value comes out wrapped with a trailing line break. The plain HTTP task sends no authentication at all. Both paths should send the same single, clean Basic Authorization header.

In HttpTask the GET branch opens the connection, sets the method and input/output flags, and writes the body without ever using the stored username and password. A server that needs Basic auth therefore rejects these calls, while the same credentials work through JsonRequest. JsonRequest itself encodes with Base64.DEFAULT, which appends a newline, so the Authorization value carries a line break that a header value should not contain. I am switching it to Base64.NO_WRAP.

In HttpTask I will copy JsonRequest's rule. The header is added only when both username and password are non-empty according to StringHelper.IsEmptyOrNull. It uses "Basic " plus the NO_WRAP encoding of "username:password", so the two modes stay identical. getBytes() still uses the platform default charset, as JsonRequest does. The other request branches in HttpTask probably need the same header, and I still need to check them. A test should assert the exact header "Basic dXNlcjpzZWNyZXQ=" from JsonRequest.getHeaders() and from a local echo server that HttpTask.sendRequest calls.